The screenshots the UI tests write to target/screens carry prefixes such as "J9-", "J14-" and "49-" that mean nothing to a reader. Screenshot names should describe the screen they show, so people browsing the output can find a picture without knowing those labels.

Right now the return-screen test in SignBuyTest starts SignBuyReturnActivity with ID 503. It waits for "山景苑" to appear and saves the screen as "J9-signbuy-return.png". The "J9-" label tells a reader nothing about the screen, and the same kind of prefix shows up across the suite: J10, J11, J12, J14 and J18, plus numeric ones like "49-" and "53-". I'm giving each file a descriptive name. Here that means dropping the prefix to leave "signbuy-return.png", the same way the visit screenshots become "visit-case.png" and similar.

This is only a rename of the output file. The assertions on label and value positions stay the same, so test behaviour does not change. In the other test classes, a few names need a real word where a bare number stood, for example "title-bar-card" and "card-auth-prompt". Any script or document that looks up the old names would need a look, but that is probably nothing.